When the notification settings screen updates, the callback that passes data to NotificationActivity's updateUi casts the incoming value straight to a List. What the store actually delivers is a NotificationSettingsData, so that cast fails at runtime. The activity should receive that object's rows as its list so the screen shows them.

Kind 4 of FunctionAdapter is the bridge to NotificationActivity's updateUi(List). Today it does an unchecked cast of p1 to List<Nothing> and passes that on. The store holds NotificationSettingsData for this screen, though, not a bare list. Casting a non-list value to List throws a ClassCastException, so the screen can never update. The fix is to cast p1 to NotificationSettingsData and take its rows(). That also makes the @Suppress("UNCHECKED_CAST") unnecessary. It needs an import of notification.settings.NotificationSettingsData.

I could test p1 with `is List` and otherwise unwrap it, but if the store only ever emits this type, a lenient branch would hide a wrong payload. I would rather fail loudly. I keep the activity and binding handling as it is. I should still check that rows() returns the list type updateUi expects. A test should feed a NotificationSettingsData with known rows through kind 4 and confirm the activity receives exactly those rows.